The quality standard list screen and the "my quality standards" fragment both declare their view binding as an unrelated class, a recent-buy-lead item binding from a support media package. They read their views through fields whose names (factoryCache, bindingCache, footer and so on) say nothing about which view they are. The screens should instead use bindings that match their own layouts, with field names that match the layout IDs: empty view, search empty view, search input, progress bar, filter card, list and toolbar. The activity should also get Hilt injection the same way the fragment already does.

Today the activity builds its binding by hand. It looks up each child view, casts the root to CoordinatorLayout, and passes the views plus a trailing 4 into the constructor of RecentBuyLeadItemBinding, imported from android.support.v4.media. Everything downstream then reads that object through fields named header, factoryCache, loadedFactoryKeys, dependencies, bindingCache, sharedState and footer, casting each one to the widget it is expected to be. It is unclear why those names or that extra integer exist. They do not match the layout, so the code only reads correctly if you already know that factoryCache is the general empty view and footer is the RecyclerView. The fragment has the same problem, using the same class with a trailing 6.

The real fix is a binding type per layout. ActivityQualityStandardListBinding holds emptyView, emptyViewSearch, inputSearchQuery, progressBar, qualityStandardFilter, recyclerViewQualityStandard and toolbar over a CoordinatorLayout root. FragmentMyQualityStandardListBinding holds the fragment's set, including btnAdd and no toolbar. The manual construction in onCreate already passes the views in the order emptyView, emptyViewSearch, search input, progress bar, filter card, recycler view, toolbar. That order matches the new constructor, so I only swap the class name and drop the stray integer. After that, every field access gets its layout name. From how each field is used, the mapping is: header to toolbar, factoryCache to emptyView, loadedFactoryKeys to emptyViewSearch, dependencies to progressBar, bindingCache to inputSearchQuery, sharedState to qualityStandardFilter, and footer to recyclerViewQualityStandard. I keep the existing casts even though they become redundant with typed fields. That keeps this change to a rename and not a cleanup, and it does no harm.

The two EmptyStateHelper.show calls use named arguments (type, inflater, container, message). I am moving them to emptyStateType, layoutInflater, containerLayout and textReplicate, which are probably the helper's actual parameter names. I still need to check that against the helper's declaration. The fragment calls showExceptionView positionally, so it is not affected.

For injection, the activity is annotated @AndroidEntryPoint but extends BaseActivity directly. The fragment already extends its generated Hilt_ class, so I make the activity extend Hilt_QualityStandardListActivity for consistency. I need to confirm that the generated class sits on BaseActivity, so that setSupportActionBar and anything else inherited still resolve.

Other code still needs attention. SearchTextWatcher and ClearButtonTouchListener both receive binding. Their constructor parameter types probably name the old binding class and must accept ActivityQualityStandardListBinding instead. The fragment needs the matching rename pass: btnAdd for the add click, progressBar, inputSearchQuery, emptyView, emptyViewSearch and recyclerViewQualityStandard. The behaviour notes in the comments stay true after the change. The root is still cast to CoordinatorLayout and throws if it is not one. standardAdapter is still read in searchEmptyViewVisibility, which throws if it is called before the first SetStandardList event has set it. The event list is still cast to ArrayList.

A test should launch the activity and confirm that binding succeeds against the real layout. Both empty containers should start GONE and the progress indicator INVISIBLE. A loading state should show the indicator. A non-empty standard list should hide emptyView and populate the RecyclerView, while an empty list should show emptyView. searchEmptyViewVisibility(true) should show the search empty view and hide the general one. On resume, the search field should be cleared. A similar check on the fragment should confirm that the add button opens the bottom sheet.